In the GIF creator, the list of frames gets out of step with the slides. A slide's frame only appears once its image finishes decoding in the background, so frames can land in any order, and a slide has no frame until then. Interaction blocks added to a slide early have nowhere to go. Each asset stream opened for decoding is also never closed. I want one frame per slide, in slide order, available as soon as the slide exists, and asset streams released after decoding.

Today the slide loop starts a BitmapLoadTask for each image with only the ImageView and the asset path. The GifFrame is created in onBitmapDecoded, which also appends it to frames. So frames fills in task completion order, not slide order, and a frame only exists once decoding finishes. Anything that wants the frame for slide i before that, such as adding blocks, has nothing to reach. Separately, the decode passes getAssets().open(...) straight into BitmapFactory.decodeStream, and the stream is never closed.

I could keep creating frames in the callback and insert them at the right index, but that still leaves the frame missing until decode. Instead I'll create the GifFrame in the loop, add it to frames at once, and hand that frame to the task as a third argument. The task keeps it in a field and only calls setBitmap when the bitmap is decoded, then wires the blocks into the ImageViewWithInteractionSchemes as before. Using frames.get(i) assumes frames is empty when the loop starts and nothing else adds to it during the loop. That probably holds, but I still need to check. For the stream, I'll hold it in a local and close it after decoding. Closing inside the try means a decode exception skips the close, which try-with-resources would avoid.

The catch is that a GifFrame can now be in frames with no bitmap yet. Code that reads frames has to cope with a null bitmap. The IGifImageView side is changing alongside this: updateLayout returns early when frameBitmap is null, and onPostExecute only shows a first frame if the decoder produced any. Tests should check that frames matches slide count and order right after the loop, whatever order decodes finish in. They should also check that blocks added before decode are kept on the same frame, and that each asset stream is closed.